ObstructionInfo, which describes a friendly obstruction (a view that overlaps the ad but shouldn't count as hiding it), has fields and getters named a, b and c. Callers can't tell which is the view, the purpose or the reason. Give them descriptive names so code using this class reads clearly.

ObstructionInfo holds three final fields set in its constructor: a View, a FriendlyObstructionPurpose and a reason String. The fields are called a, b and c, and so are the accessors. The constructor parameters already carry the real names view, purpose and reason. I'll rename the fields to match those parameters and turn the accessors into getView, getPurpose and getReason. That matches the get-prefixed style used for the same kind of cleanup in PostbackResult and PrivacyChoices. Accessors named just view() or purpose() would also work, but they wouldn't fit that convention.

The behaviour stays the same: same constructor, same returned values. toString keeps its exact output, including the odd "d{" prefix, because something may be parsing or logging that text. Its meaning is unclear, so I'm not changing it. Every caller of a(), b() and c() on this class needs updating, probably in the OMID session setup code, so I still have to search for them. A small test should build an instance and check that each getter returns its own argument and that toString is unchanged.